Tearing down banner and MREC ads leaves stale state behind. After DestroyBanner the context still holds the destroyed banner, so a later ShowBanner acts on a dead view instead of logging that no banner was found. After DestroyMRec, or when the extension context is disposed, the MREC's placeholder view stays in the activity's content, and disposal relies on ad destruction alone to clear the screen. Creating a banner or MREC a second time silently drops the first one. The content area should be empty after destroy or dispose, and calls after destroy should report "Not found".

Right now destroyBanner calls bannerView.destroy() and nothing more. The field keeps pointing at the destroyed MaxAdView, so showBanner and the other banner calls pass their null check and act on a dead ad instead of logging "Not found banner". destroyMRec is more careful and clears both mrecView and sMrecDummyView, but it never detaches either view from its parent. So the transparent placeholder that createMRec adds to the content layout stays behind. dispose() has the same gap for both ads: it destroys them and nulls the fields, but any view still attached stays in the hierarchy. sMrecDummyView is also static, so it belongs to the class rather than to the context that created it. A second context would overwrite the first one's placeholder, and clearing it from one context would affect the other.

I'll add a small private helper that takes a view off its parent when that parent is a ViewGroup. I'll call it before destroy() in destroyBanner, destroyMRec and both branches of dispose, so neither the MaxAdView nor the placeholder outlives its owner. destroyBanner should then null bannerView so it behaves the same way destroyMRec already does. I prefer detaching through the parent over keeping a reference to the content layout, because it works no matter where the view was attached. The guard also makes it a no-op for a view that was never added or is already detached. sMrecDummyView becomes an instance field.

createBanner and createMRec currently overwrite their field when an ad already exists, which leaks the old view on screen. I'll have them tear down the existing ad first by calling the destroy methods. Those methods take an ad unit id, so I need to check whether they compare it against anything beyond the null check. If they do, passing the new id could make them skip the old ad. The helper does not null-check its argument. That is fine while mrecView being set implies the placeholder was created, which is probably true in createMRec, but I should confirm that.

The tests should pin down three things. After DestroyBanner, ShowBanner logs "[Context] showBanner() @ Not found banner. AdUnitId:banner-unit". After DestroyMRec, the content views are completely empty, with the placeholder gone too and not just the MREC. After dispose with both ads created, the content is empty as well.